The marketing screens, dialogs and fragments serialize and parse JSON extras through our own GsonHelper wrapper, and the list dialog also uses a TypeHolder helper. We want these call sites to use the Gson library directly, so JSON handling works through one well-known API. That way the extras keep their current keys and content, and the wrapper stops being a dependency of this code.

Right now FundingApplyActivity builds a fresh GsonHelper in initData to parse the "fundsAccountBean" string from the intent bundle into FundsAccountResEntity.BodyBean. On success it builds another one to write fundsAccount back under the same key before opening MyMarketingActivity. The same pattern shows up in SubmissionMarketingDialog, PriceChangePromotionFragment, both fee-detail activities, MyMarketingAllFragment's jsonConverter field, and Class1DialogFragment. That last one also relies on TypeHolder to get a generic list type. I'm replacing each use with com.google.gson.Gson, and replacing TypeHolder with TypeToken. Where the wrapper is only constructed and called once, I'm not adding a shared converter. A new Gson per call keeps the change mechanical and matches how the code is already written.

The fromJson and toJson calls keep the same arguments, so the bundle keys and the flow stay the same. What I can't see is whether GsonHelper had a customized configuration, such as null handling, date formats or field naming. That needs a look before I rely on the output being identical. Null cases matter: PriceChangePromotionFragment may serialize a null fundsAccountBean, and initData falls back to "" when the key is missing. A test should round-trip a BodyBean through the bundle and also cover null input and empty input.